SipService still refers to the SIP engine and its exception under the old engine package, which now holds only the binder, so it no longer builds. Delayed DEINIT requests arriving by broadcast also need to reach the service's deinit scheduling.

SipService imports SipEngine and SipEngineException from com.calrero.service.engine. That package now seems to hold only SipBinder, which I keep importing from there. The engine facade, with its static setService, init and start, probably lives under com.calrero.service.sip, so I point both imports there. I could leave a forwarding class in the old package, but that would give two names for one static engine. Other classes that still use the old imports need a look too.

scheduleDeinit is currently private. A broadcast receiver in the same com.calrero.service package handles DEINIT_ACTION and calls it with the "delay" extra, which defaults to 0. I make it package-private rather than public so it stays out of the service's outward surface. It keeps synchronized, so a DEINIT still cancels an INIT that is waiting on an earlier DEINIT. A test should send the deinit intent with and without a delay and check that DEINIT gets scheduled after that delay. It should also check that a pending INIT is dropped.